On the user info screen, two things go wrong. If the cached avatar file exists but cannot be decoded, the screen breaks instead of showing a placeholder. The "加载中" loading dialog also cannot be dismissed, so a slow or failed load leaves the user stuck. Both should degrade gracefully.

When `NetworkUtils.hasFile` reports a cached avatar, the code loads it with `NetworkUtils.loadBitmap` and passes the result straight to `BitmapUtil.toRoundCorner`. If the file is corrupt or truncated, the load probably returns null, and rounding a null bitmap most likely fails. My fix is a null check right after the load that falls back to `R.drawable.blank` via `BitmapFactory.decodeResource`. The rounding and `setImageBitmap` then run as usual. I am not deleting or re-downloading the bad file here. That would be a bigger change, and the placeholder is enough to keep the screen working.

The loading dialog is set non-cancelable, and only onEvent case 12 dismisses it. If that event never arrives, the user is trapped. Making it cancelable lets the back key close it, and case 12 still dismisses it in the normal path. I still need to check that dismissing it in case 12 after the user has already cancelled is harmless. Tests should cover two cases: an unreadable cached avatar shows the blank image, and pressing back closes the dialog.